The screens draw their grey, blue-titled groups in slightly different ways. The admin and reports screens don't force the grey background onto the widgets inside, while the configuration screen does. All screens should share one group style so they look the same and stay that way.

Today MainConfigurationView, MainAdminView and MainReportsView each carry their own group helper. They all set the same grey background, blue foreground and bold Segoe UI 14 font, but only the configuration one calls setBackgroundMode(SWT.INHERIT_FORCE). Their signatures also differ. The admin helper hard-codes y 0 and height 450, the reports helper hard-codes y 0 and height 500, and the configuration helper takes the full bounds. That drift is exactly how the inconsistency crept in.

I'll put a single static group(parent, title, x, y, width, height) into Utils beside the other widget helpers. It follows the configuration version, taking the parent explicitly and the full bounds. Each caller then passes its own former y and height, and the three private copies go away. Adding INHERIT_FORCE to the admin and reports groups changes how their children are painted. Widgets that set their own colour, like the white banner label, should keep it, but the other children on those screens probably need a quick visual check. A test should pin down the group's colours, font, background mode, title and bounds.